The side menu lists "classic job board" near the top, between the notifications and timekeeping entries, ahead of the features people use day to day. It should sit at the end of the menu, after pay history, and still open the classic job board.

In MainActivityV4 the menu actions live in one collection that pairs each R.string title with a lambda. The classic_job_board entry sits right after the notifications entry and before timekeeping, and its lambda just starts MainActivity. If this collection is built with something that keeps insertion order, like mapOf, and the menu rows come from its keys, then moving the entry changes where the item shows up. I still need to check how MenuListAdapter gets its items. If the visible order comes from a separate list, that list has to change too.

I'll move the entry below pay_history and leave its lambda as it is. A sort key or position field would be overkill for a single move. Lookup by string key stays the same, so the click still starts MainActivity. A test should assert that the classic job board is the last menu item and that tapping it still opens MainActivity.